Several custom views reach resources through other packages' R classes: `butterknife.R.id.title` and the fully qualified `com.evdeto.maoer.R.styleable`. This ties them to another package's generated resources, which can break the build or resolve the wrong IDs. Every reference should use the module's own `R`.

In `ItemSelf`, the title view is looked up with `butterknife.R.id.title`. That only works if ButterKnife's R class happens to define an id called `title`. The styled attributes come from `com.evdeto.maoer.R.styleable.CustomAttribute`. Meanwhile, the other lookups in the same constructor (`tvSelfRight`, `ivSelfEnd`) already use the plain, imported `R`. `ItemWelcom`, `ItemUpDown`, `MasterSkir` and `ViewLoading` mix the same fully qualified `com.evdeto.maoer.R.styleable` with plain `R` for everything else. These foreign references probably break once the library's R classes stop being transitive, or when the namespace differs.

The fix is to point every reference at the local `R`: `R.id.title`, `R.styleable.CustomAttribute` and `R.styleable.ViewLoading`. I need to confirm that `layout_self` actually declares `@+id/title`, or the lookup returns null. I also need to confirm that the `CustomAttribute` and `ViewLoading` styleables live in this module. Any remaining `butterknife.R` usages elsewhere still need a search. A quick inflation test of each view with its attributes set would pin this down.